List rows in the app show the wrong item once they are scrolled and reused. A destination, theme, itinerary day, hotel or favourite without an image keeps the picture of the row that came before it, and rows for packages without a discount can show leftover text. Image pagers built without images should show no pages rather than fail. We want every reused row to show only its own item, and tests that prove it using data shaped exactly like the server's JSON replies, so these regressions are caught before release.

The shared test support class already lets tests open activities, wait on the main looper with idleUntil, find started intents and collect the texts under a view. What it lacks is a way to drive an adapter directly. Recycling bugs need one view holder bound to position 0 and then bound again to position 1, and a full RecyclerView with a layout manager decides for itself which holder goes where. That makes the reuse hard to reproduce on demand. So I will create and bind holders by hand through createViewHolder and bindViewHolder.

The data has to look like what the app really receives. Building model objects through setters would skip how Retrofit fills them, so I will parse JSON with Gson into an array of the bean type and wrap it in an ArrayList, which is what the adapters take. Gson probably reads the single-quoted, unquoted-name JSON the tests write, since fromJson is lenient. Each row is attached under the activity's content view before binding. That gives it real layout params, and probably lets the image loader, which likely follows the view's lifecycle, actually load.

For pictures, comparing drawables naively would be unreliable. Before the load finishes the image holds a placeholder from a resource, so I will wait up to 10000 ms until the drawable was not created from a resource id (getCreatedFromResId is -1). Then I assert that it really loaded. If I skipped that, a picture that never arrived would make a "doesn't keep the picture" check pass for the wrong reason. After rebinding to position 1, I let the looper run for 300 ms so any late or cancelled load can settle. Then I compare the drawable by identity. The text helper does the same reuse without the image step.

Tests should then pin down several things: a reused row for an item without an image drops the earlier picture, and a reused row's texts are exactly its own. Clicking a reused theme row should open its own theme. Pagers built with null images should report zero pages, and the banner pager should page the images it is given. Alongside this, the package adapter's click should pass only the tapped package, so its intent stays small.